The user list adapter refers to the view holder type as `RecyclerView.v`. That name is unclear and is not the RecyclerView view-holder type the framework defines, so the overrides and the private header holder don't line up with the library API. Sibling adapters and holders in the module have the same problem. The code should use the standard RecyclerView types so it compiles, overrides correctly and reads clearly.

Right now `UserListAdapter` declares `onCreateViewHolder` and `onBindViewHolder` against `RecyclerView.v`. The private helper `bindHeaderView` takes that type, and the inner `HeaderViewHolder` extends it. For layout types 1 and 4, position 0 is bound as a header, and `bindHeaderView` casts the holder to `HeaderViewHolder` on that basis. `v` is not the framework's nested view-holder class. So the `@Override` annotations either don't match the superclass signatures or depend on an odd alias. Either way the adapter is brittle and hard to read. The fix is to use `RecyclerView.ViewHolder` everywhere the odd name appears. The alternative is keeping a local alias and mapping it, which would just spread the unclear name further.

Nothing about behaviour changes. The layout-type branching and the header cast stay the same. Only the types in the signatures move to the real API. The same renaming is needed across the module: `CategoryResourceListAdapter` and `UsingWallpaperAdapter` (which also use `RecyclerView.a_2` where `RecyclerView.Adapter` belongs), `AlbumActItemViewHolder`, and `UsingWallpaperPlusViewHolder`. I should also check whether `BaseListAdapter` still uses the old names, probably in its own signatures, since the overrides have to match it. A test should build the adapter with layout type 1 or 4 and confirm position 0 binds through `HeaderViewHolder` without a cast failure. Other positions should still bind normally.